On the Alerts screen, redrawing a row can start or stop find-it or the leash for a sticker without the user touching anything. Turning the leash on for one sticker and scrolling or refreshing the list can pull another sticker off the radar. Cancelling the leash confirmation also leaves that sticker's switch showing on while the sticker stays unleashed. Rows should only show the stored state, and a cancelled leash should show the switch off again.

In the alerts adapter's getView, the find-it and leash switches get their OnCheckedChangeListeners first, and only near the end, after nameTV is filled in, does setChecked copy in isFindIt() and isLeash(). When the inflated or recycled switch state differs from the stored one, that setChecked fires the listener, so simply drawing a row starts or stops find-it or the leash. Starting a leash from one row apparently takes the other stickers off the radar. That is how a redraw of the wallet row can knock the umbrella off. The fix is to set the stored state before attaching the listeners, so a redraw never reaches them. The other option is to null the listener or guard it with a flag, but moving the setChecked calls ahead of the listener is smaller and matches what the code already intends.

Separately, the leash confirmation dialog's Cancel button only cancels the dialog. The switch the user flipped stays checked while isLeash() is still false. I'll call listAdapter.notifyDataSetChanged() there so the rows redraw from stored state. With the new ordering, that redraw itself triggers nothing.

The test should leash the wallet and bring the umbrella into visual focus. It then forces rows 0 and 1 to be drawn and asserts the umbrella is still on the radar. Next it flips the umbrella's leash switch and presses the negative button. It asserts the umbrella isn't leashed and that its redrawn switch reads unchecked. Because rows get rebuilt, the test needs a helper that idles the main looper and finds the row by its nameTV text rather than by position.